The shared configuration object has been reworked. Its settings are now plain properties with new names, such as termsOfServiceUrl, privacyPolicyUrl, baseUrl and applicationIdentifier. The login screen still reads these settings through the old getter-style calls and old names, so it no longer builds against the new configuration.

The login screen needs to read the same settings under their new names. Its behaviour should stay the same:
- the about-info button appears only on the default login screen
- the TnC gating after login is unchanged
- the settlement amount is formatted as before
- the terms-of-service page opens the right URL

This matters because the login flow has to keep working while the configuration rework lands across the app.

The login activity reads `AppInitializer.configuration2` in several places:
- When it decides whether to show `aboutInfoButton`, it calls `isAboutInfoEnabled()`.
- When it builds the settlement confirmation extra, it passes `!isDecimalAllowed()` to `TextUtil.trimText`.
- In two navigation branches and in the post-login check, it calls `isTncEnabled()` to choose between screen codes 5009 and 5007, or between `proceedAfterLogin()` and the TnC screen.
- In the terms-of-service branch, it reads `termsUrl` and joins it to `baseUrl` when the value does not start with "http".

The configuration class now exposes its settings as Kotlin properties with renamed fields. For example, `URL_TNC_EN` now backs `termsOfServiceUrl`, and `SERVER_CONTENT_IP` backs `baseUrl`. The old call shapes in this file no longer line up with that class.

The fix is to move each call site to the property form, and not to add compatibility getters back onto the configuration. Other screens are already being moved the same way: the PIN change screen now uses `privacyPolicyUrl`, `termsOfServiceUrl` and `baseUrl`, and the activation web view uses `termsOfServiceUrl` and `baseUrl`. Adding shims would leave two spellings for every setting. It would also hide stale callers that the compiler currently points out for me.

Most replacements are direct: `isAboutInfoEnabled`, `isTncEnabled`, and `termsOfServiceUrl` in place of `termsUrl`. The URL rule stays the same: an absolute value starting with "http" (which also covers "https") is used as is, and a relative one is joined to `baseUrl` with no slash added.

The settlement amount is the one replacement that needs real care. The old flag was `isDecimalAllowed()`, and the property I plan to map it to is `isCompactAmountFormat`. The names suggest opposite meanings, so I need to check how `isCompactAmountFormat` is defined. I want the value passed to `trimText` to behave exactly as before, and I must not quietly flip whether decimals are trimmed. The TnC condition with its mixed `&&` and `||` keeps its structure; only the config read changes.

Other files still need a look for any remaining calls to the old names. The performance-test logging and `applicationIdentifier` checks in the payment signature screen are already being updated alongside this.

For tests, I want to fix these behaviours:
- The about-info button shows only when the flag is on, the activity type is not level-2, admin or activation, and ActivationV2 is unsupported.
- With TnC disabled, the flow goes to 5007 or proceeds directly after login.
- The terms URL resolves correctly for both absolute and relative configured values.
- A settlement amount is formatted identically under both settings of the decimal-related flag.